MainActivity's initView hands itself to StartupHelper.attach through a throwaway local variable and an OwnerUtil.toActivity conversion, even though it already is an activity. The startup call should read plainly and pass the activity directly, with the same ordering and behaviour as before.

Right now initView calls StartupHelper.init(this) and then binds this to a local named activity. It passes that local through OwnerUtil.toActivity before handing it to StartupHelper.attach. MainActivity extends AhzyMainActivity, so it is probably already the type attach expects. That makes the conversion a no-op indirection and the local just noise. Once I pass this straight to attach, nothing else in the file uses OwnerUtil, so its import goes too. I'm tidying the click listeners alongside this. There, OwnerUtil.toActivity stays, because the owner is a SearchActivity or a fragment and the conversion is actually needed.

Before I rely on the change, I still need to check that attach's parameter type accepts MainActivity directly. If it takes a narrower or different type, the call won't compile. I also need to confirm that toActivity has no side effect on an activity beyond returning it. The init-before-attach order and the binding setup afterwards stay as they are. A test should check that startup still attaches to this same MainActivity instance.